The search action still talks to the old frame API: it reads the project field directly, uses the old wait calls and opens results through the old view request. The frame now exposes a document accessor, busy markers, a menu manager and a selection holder. The search action must be ported so that searching the open document works again and shows its results in the list view.

Today actionPerformed checks SPVFrame.project for null and shows a message when it is. It calls startWait and reads the query from SPVFrame.instance.searchText. The mode comes from searchMode's selected index. It then builds a fresh searcher with project.newSearcher() and stores it on SPVFrame.searcher. With any hits it calls openView(7, new ViewRequest(...)), and it ends with endWait. Those members are gone from the reworked frame. So I check getDocument() for null and bracket the work with beginBusy and endBusy. I read the text from getMenuManager().searchText, and I search through the Selection returned by getSelectionHolder() instead of making a new searcher each time. The result page becomes a ListPage handed to switchView(7, ...). That matches PagedResultPane, which now takes a ListPage.

This search window has no mode combo, so I pass 0 as the choice and leave a comment saying so. The text cleanup stays the same. Commas and quotes become spaces, and the search runs only if the text was non-empty before that cleanup. An empty result still shows the message. I still need to confirm that the holder is never null while a document is open. A test should check three cases: with no document the message appears, a hit switches to view 7, and a miss shows the message.